Users can choose system, light or dark theme in the preferences, but the app ignores the saved choice when it starts and comes up in the default look. The chosen theme should apply from launch, so it sticks across restarts.

In `Myapp.onCreate` I already read `PreferenceData` first, but only for the share root and the product loop. Nothing here hands the theme to AppCompat, so each launch falls back to the default night mode. The preferences theme dialog maps its choices to AppCompat night modes and stores the result in `darkThemeIdx`. That lets me pass the value straight to `AppCompatDelegate.setDefaultNightMode`, with no extra mapping. Calling it once in the Application, before any activity is created, avoids repeating it in every activity's `onCreate` and avoids a visible recreate at startup.

I still need to check what `darkThemeIdx` defaults to when no preference is saved. It should probably be follow-system, not a value AppCompat ignores. `DemoData` and `IAPData` field names are changing to `iapData` and `purchased`, so the product loop in this class has to use those names. A test should save dark mode, start the app, and confirm `getDefaultNightMode` returns that value.